MenuController2's key handling compares incoming key codes against bare numbers such as 50, 56 and 53. A reader has to know the keypad code table to tell that these mean the 2, 8 and 5 keys. The digit keys should be written so their meaning is obvious, the same way the other input handlers in the project are being tidied, and menu behaviour must not change.

In the first switch, the handler moves `selected` up on -1 or 50 and wraps within `itemCounts[page]`. It moves down on -2, 59 or 56, and treats -6, -5, -10 and 53 as select keys that call `handler.setPosition(page, selected)`. The second switch also answers to -6, -5 and 53. The digit literals are the keypad codes for 2, 8 and 5, which Canvas already names as KEY_NUM2, KEY_NUM8 and KEY_NUM5. I'll use those constants and import Canvas. They are compile-time constants with the same values, so they work as case labels and the switch behaves exactly as before.

I'm leaving the negative codes and 59 as they are. They are device-specific soft and navigation keys with no matching Canvas KEY_NUM constant, so I have no honest name to give them. GameScreen and MenuController get the same treatment, so digit handling reads the same across files. No new test logic is needed. A check that 2, 8 and 5 still move up, move down and select, including wrap at both ends, is enough to confirm nothing shifted.